Particle assets with the "p" extension are not loaded as real particle effects. Today their file contents are read as one number, so effects like the pieces from destroying a board cell cannot play. These assets should load as proper particle effects, with emitters and images, so they animate and then go away.

Right now the "p" case in Assets reads the whole file as a string, trims it and parses it with Float.parseFloat, then wraps that float in f_2. So a particle asset holds a single number, not a libGDX particle definition. A real effect file has several emitters and refers to image files, and it cannot be parsed that way. I'll build a ParticleEffect and call effect.load(file, file.parent()), so images are found next to the effect file. Then I wrap the effect in f_2, which means f_2 needs a constructor that takes a ParticleEffect. Code that reads the old float from f_2 still needs a look. The Particle actor that uses it probably has to expose its emitters.

The test should pin down real behavior. After destroying a cell it runs 1.8 seconds and finds the Particle on the board's top layer. It checks that pe.m() holds 9 emitters and that emitter 8 still has one active particle. After 1.2 seconds more, the actor should have no parent, so the effect really ends and removes itself.